The EVM order tracking screen test only checks that the step text appears. Nothing checks that the newest step carries the red marker and older steps the grey one, so the marker could break without any test failing. The test should catch that.

The EVM orders test opens Order_WlActivity_EVM with an id and order number, then checks only that "订单已提交，等待审核" is among the screen's texts. The marker image per step is never inspected, so a mix-up in the row adapter, such as the wrong drawable or every row the same colour, would go unnoticed. I want to pin the visual contract: the first row's iv_state is the red drawable (red_wl_evm) and the second row's is the grey one (gay_wl_evm). I'm asserting this in the related tracking test too, and other drawables in the quote and evaluation tests.

I'll get the rows from the order_wl_list ListView with getChildAt and read each background's origin through Robolectric's shadowOf(...).getCreatedFromResId(). That needs a static import of Shadows.shadowOf. Comparing resource ids is better than comparing drawables or colours, because it survives any theming. It does assume the list is already laid out with at least two children when the test reads it. The stub data for order 5001 probably has two steps, but I should check that.